In the wallet screen, if I open the finance QR code dialog before my user info has finished loading, the dialog comes up with no QR image. It stays blank even after the info arrives and on every later opening, because the dialog is reused. The QR code should appear as soon as the user info loads. Saving an empty or missing code should just prompt a retry instead of failing.

At present the QR image is loaded into mImageView32 only while qrDialog is being built, and only when userInfo is non-null at that moment. The dialog is cached, so if it is first built before the user-info response arrives, nothing fills the image afterwards. The response handler also assigns the parsed UserInfoGsonBean straight into userInfo before checking getCode(). A failed response therefore replaces good data, and the dialog-building and save paths may then treat that bean as loaded even though its data may be missing. The save button builds its string with "" + getFinanceQrCode(), so a null code turns into the literal "null" and is passed to saveQrCode as if it were a real address.

I parse into a local result and assign userInfo only when the code is "200". At that point, if qrDialog already exists, I find mImageView32 in it and load the finance QR code. I update the existing dialog instead of rebuilding it, so whatever state it holds stays intact. The lookup needs a null check because findViewById can return null. On save, a null code maps to "" so the existing "retry" handling applies. A test should open the dialog before the response arrives, deliver a 200 response, and check the image loads. It should also check that a non-200 response leaves the earlier userInfo unchanged.